The activity-result contract class in app.couple builds against a parent class and helpers with unclear names. Its overridden methods, its result wrapper and several utility calls cannot be read or checked against the documented AndroidX activity-result API. Anyone maintaining the backup export, image picker, intent-sender or permission flows has to guess what each call does. I want the class written directly against the standard activity-result contract and the matching public AndroidX, Kotlin-stdlib and platform calls. Every kind must keep its current behaviour: the backup file name, the picker choice, permission results and synchronous short-circuits.

Today AppResultContract extends M6.a_2 and overrides three methods named f0, s and T. From their bodies, f0(Intent, int) turns a result code and intent into a value, s(Context, Object) builds the launch intent, and T(Context, Object) returns an early result wrapped in a0.h_2 built with a leading 13 and the value. Those roles match parseResult, createIntent and getSynchronousResult on ActivityResultContract, so the parent should be that class and the overrides should carry those names. The wrapper becomes ActivityResultContract.SynchronousResult holding just the value. The leading 13 has no clear meaning and does not belong in the public type.

The main risk is argument order. The standard parseResult takes the result code first and the intent second, and the ActivityResult constructor does too. The current code passes intent first to ActivityResult in kinds 2, 6 and 7. I need to flip every one of those call sites, or the code will not compile against the real types. If a call ever matched both signatures, the values would be silently swapped. The same applies to IntentSenderRequest. Its public constructor takes flagsMask before flagsValues, and the existing comment already says so. I keep that order and read the fields through getIntentSender, getFillInIntent, getFlagsValues and getFlagsMask.

The other helpers map onto known calls by how they are used. w_2.m acts as an empty map and x6.v_2.m as an empty list. x6.n_2.X takes the first element or null. The permission-zipping chain becomes MapsKt.toMap over CollectionsKt.zip of the non-null permission names and the grant booleans. A_2.l becomes MapsKt.mapCapacity, and v_2.e becomes ContextCompat.checkSelfPermission. M0.a() is compared against 2 under an SDK 30 guard, which reads as the R extension level, so I use SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). The `sdk >= 30 &&` short-circuit still keeps it off older devices. The picker MIME type and fallback resolver become the PickVisualMedia companion helpers. Those are internal Kotlin members reached through their $activity_release names, so they are probably tied to the activity library version. That is a tradeoff I accept instead of copying their logic here. BackupFileNames.create becomes plain concatenation of "luvy_backup_", the formatted timestamp and ".zip".

Some edge cases need care. An empty permission array in getSynchronousResult must still return an empty map without any checks. One non-granted permission must still return null. The capacity floor of 16 and duplicate keys collapsing to TRUE stay as they are. In parseResult for kind 4, zip stops at the shorter list. If the grant array is shorter than the names, or a name is null, the extra entries are dropped, and I believe that matches the current chain. The fallback picker is still looked up twice, so the null check on the second lookup stays.

I should also make sure no other code in the project calls f0, s or T on this class or treats a0.h_2 as its return type. The build needs the activity and core libraries that provide these public types on the classpath. The unused imports for the old helpers go away.

Tests should cover several things. For parseResult: RESULT_OK versus other codes for kinds 0 and 1, ActivityResult carrying the right code and intent for kinds 2, 6 and 7, and the permission map for kind 4 with mixed grants. For createIntent kind 0, the file name should match luvy_backup_ followed by the timestamp and .zip. For getSynchronousResult, check empty input, all granted, one denied, and the kind 5 single-permission path.